The edit-tickets fragment now gets its list adapter from the view model as an EditTicketsListAdapter and calls initListView on EditTicketsListView. But that view only accepts an EventsAdapter through setEventsAdapter, and it can only filter through that adapter's applyFilter. The fragment therefore cannot attach its list. The view should accept either adapter, filter with whichever one it holds, and let the caller end the loading skeleton and redraw the rows after a load. Existing callers of setEventsAdapter should keep working unchanged.

Right now EditTicketsListView holds a lateinit EventsAdapter. setEventsAdapter sets up the LinearLayoutManager, stores the adapter, attaches it to the RecyclerView and shows the skeleton straight away through toggleSkeleton(true, true). setFilterText forwards to applyFilter. The fragment now calls initListView with the view model's EditTicketsListAdapter, which filters through setFilterText instead. The view has no entry point for that type and no way to call its filter.

I could make both adapters share an interface. That would mean editing adapter classes I'd rather not touch. Instead I'll widen the stored adapter to RecyclerView.Adapter<*> and keep the filter as a separate (String) -> Unit captured when the adapter is attached. setEventsAdapter and a new initListView both go through a private attach that does the existing setup and also records the filter. That way the old path keeps exactly its current behaviour. WelnoRioListView is getting the same treatment with a captured hasMoreItems, so the two views stay consistent.

I'm also adding refreshList(isError, isLoading). It passes isLoading to toggleSkeleton for both arguments. When isError is false it calls notifyDataSetChanged; when it is true it leaves the rows as they are. Calling refreshList or setFilterText before either attach method still throws on the lateinit fields, and the KDoc already warns about setFilterText.

A test should check that setFilterText reaches applyFilter for an EventsAdapter and setFilterText for an EditTicketsListAdapter. It should also check that refreshList with isError=true does not notify the adapter, and that with isError=false it does.